The fragment that manages the shopping plan (Fragment_RencanaBelanja), along with the budget and chart fragments, casts every findViewById result explicitly, for example (Button) or (EditText). This happens both on the inflated layout and inside its add, save-to-expense and edit dialogs. The build tooling flags each of these as a redundant cast, and they make the view-binding blocks noisier than they need to be. I want these lookups to read cleanly, without the casts and without the warnings, while every screen and dialog behaves exactly as it does today.

Today onCreateView in Fragment_RencanaBelanja binds its widgets with explicit casts on every lookup. That covers btnTambah, lvRencana, lvJadi, the four summary TextViews, the two TableRows and fab. Each dialog does the same against dialog.findViewById: the add dialog, the save-to-expense dialog with its Spinner and date EditText, and the two edit dialogs opened from each list. None of these casts changes behaviour. They only restate the type the variable already declares.

The reason they are now redundant is that findViewById on View and on Dialog is generic in newer platform APIs. It returns a type parameter bounded by View, and that type is inferred from the assignment target. Every call site here assigns straight into a typed field or local, so the compiler can infer the type and the cast adds nothing. This is probably why lint reports them. Before I remove them I still need to check that the compile SDK is new enough to provide the generic signature. If it is not, dropping the casts will simply fail to compile.

I considered leaving the casts and suppressing the warning, or moving to a binding-generation approach. Suppressing only hides the noise. View binding would be a much larger rewrite of every fragment and dialog for no functional gain. The minimal, mechanical edit is to remove the casts and keep the same variables and the same IDs. I am applying the same edit to Fragment_Anggaran, Fragment_Chart and the category chart fragment at the same time, so the codebase stays consistent and the warning goes away across the board, not just in one file.

Edge cases are few but worth checking. Inference needs a target type. Every site here is an assignment, including the combined declaration of btnBatal and btnUbah, where each declarator gets Button as its target. So none of them needs a leftover cast. If any lookup were used inline, say chained directly into a method call, it would still need a cast, but I do not see such a pattern in these blocks. The FloatingActionButton type used for fab extends View, so it fits the generic bound, whichever library supplies it. Runtime behaviour is unchanged: a mismatched layout ID would still raise a ClassCastException at the same point, because the compiler inserts the cast implicitly. Nullability is also unchanged, so a missing ID still yields null exactly as before.

Nothing else has to change. The layouts, the IDs, the listeners, the TYPE_NULL input type on the date field, and the logic that prefills the edit forms from the parallel lists all stay as they are. The change touches only the right-hand side of the lookups, so the risk is limited to compilation.

For verification, the meaningful check is that the project compiles cleanly and that the redundant-cast lint warnings are gone for these files. A quick manual or instrumented pass should then confirm that nothing regressed. That pass should open the plan screen, open the add dialog, open the save-to-expense dialog with its account spinner and date field, long-press an item in each list to open the edit dialog, and confirm that every widget is found and working. A UI test that launches each dialog and asserts its buttons and fields are non-null would pin this down without relying on specific data values.